The weather-fetching thread's parsing helpers are hard to read and review. Their parameters and locals carry meaningless names such as i, s, s1, s2, as, jsonarray and jsonobject, so a reader cannot tell a day index from a loop counter, or an AQI value from a level label, without tracing every line. Anyone touching the forecast, fact, air-quality or refresh-interval code runs the risk of mixing values up. Please give these variables names that say what they hold. Behaviour, return values, keys read and failure handling must stay exactly as they are today.

The helpers in WeatherThread take a Weather object and pull values out of JSON. parseTimeInfo and parseForecast take a day index and return two-element string arrays. parseForecasts and parseTimeInfos collect four of those entries, for indices 1 through 4. getIndexInfo reads "i4" for the "co" index. parseFactInfo fills six slots from the "l5" to "l1" fields. getAirQualityInfo returns the AQI from "k2" plus its level label, and the run loop sleeps for a refresh interval. All of this works. The trouble is that almost every variable has a placeholder name like s, s1, s2, as, l, jsonarray or jsonobject, so the code says nothing about its own meaning.

The worst case is getAirQualityInfo. There s holds the AQI number and s1 holds the level text, and they are written to slots 0 and 1 in that order, so the two are easy to swap by mistake. In parseFactInfo, s1 is the value after the last '|' in "l5". That value goes straight into slot 0 and is also passed to WeatherParseUtil.parseWeather to produce slot 1, so I'll call it imageId and the parsed text weatherText. The name imageId is an inference from how the value is used, and the util probably confirms it. In the run loop, l is really a sleep interval in milliseconds, and calling it interval makes the half-hour comment read naturally.

I'm limiting this to renames inside method bodies and parameter names. I could restructure as well, for example by pulling out a helper for the repeated substring-after-last-'|' expression, or by dropping the redundant early returns in the catch blocks. Each of those would widen the review and risk a subtle change in behaviour. One example is the null slots parseFactInfo leaves when it fails partway, which the existing comment documents. Parameter names are not part of any signature, so renaming i to day in parseTimeInfo and parseForecast cannot break callers. I'll keep the loop counters as i, because in the loops they really are just counters passed on as the day.

There are a few things to preserve. getAirQualityInfo reuses one JSONObject variable, first for the air-quality object and then for the first element of the levels array, and that reuse should stay. The name needs to fit both roles, so something neutral like json works. parseTimeInfo reassigns one string from "t1" to the formatted date and then to "t4", so text fits there. The unchecked raw ArrayList types stay as they are. The string keys ("t1", "t4", "fa", "fc", "fd", "i4", "co", "k2", "level_in", "l1" through "l5"), the "~" and degree-sign formatting, the substring positions, and the "weather_refish" preference key with its default of 1 and the multiplier of 60000L times 30L all stay byte-for-byte.

Nothing outside these method bodies should need to change. The static helpers keep their names and visibility, and no other code file changes. If any code uses reflection on these methods, I should still check it, but parameter names aren't normally visible that way.

A test only needs to pin down that the output has not changed. With a stubbed Weather, parseForecast should return the "fa" value plus "fc~fd°". parseTimeInfo should turn a "t1" of the form "20xx0715" into "07-15". parseFactInfo should return the six expected slots, and leave the trailing slots null when a later key is missing. getAirQualityInfo should put the AQI in slot 0 and the level in slot 1, which is the ordering the renames make easiest to check.